The 3D object view's frame-loading code is harder to read than it needs to be. The zip entry enumeration is held in a vague variable named `ee`, and the sort call carries a redundant cast. Clean this up without changing how frames are collected or ordered, so the code is easier to maintain.

In the constructor of Mozzo3DObjectView, I walk `component.zipFile.entries()` through a variable called `ee`. Every non-directory entry name goes into `pictures`, which is then sorted with `cmp`. The name `ee` says nothing, so I'm renaming it `entries`. The sort call casts `cmp` to `Comparator<String>`. That cast is probably unnecessary if `cmp` is already declared as a string comparator, but I still need to check its declaration, since the comparator body ends just above the sort. If `cmp` turns out to be a raw or differently typed comparator, dropping the cast would either fail to compile or add an unchecked warning, and the cast would have to stay.

This is purely a rename and cast cleanup. The directory skip stays, the sort by `cmp` stays, and so does the existing assumption that at least one file entry exists for `onDraw`. I'm not touching that missing size check here. Other views are getting similar variable renames at the same time. The only real verification is a clean compile, plus confirming that frame order still matches the comparator.